In the question-bank exam screen, the type label in the header is wrong on the first page. When the paper opens, it shows the type of the section or parent question that the first question belongs to. Once the user changes page, it shows each question's own type. So a paper that starts inside a composite or mixed section can open with 组合题 or a section label, then switch to 单选题 after a swipe back and forth. The header should show the first question's own type from the start, the same as every later page. This applies to all the ways this screen loads a paper.

This screen builds questionList in three loading paths, and each then sets the header from the first question. In all three, the label comes from questionList.get(0).getFatherType(). In the first path, fatherType holds the parent shiti's sTixing converted to text. In the second, it holds the item's mTixing. The code maps "0" to "4" to 单选题 through 主观题, and anything else to 组合题. So the first page shows the parent's or section's type, not the question's. The comments next to setFatherType even say this is on purpose. The page-change handling probably uses each question's own type, which is what the sibling exam screens describe in their comments. I still need to check that in this file's listener.

The fix is to derive the initial label the same way later pages do: use getQuestionType() plus "" in all three places, and keep the existing ternary mapping. I could instead make the page-change path use fatherType, but that only makes the wrong label consistent. A composite's child question would then always show 组合题 instead of its real type. I leave setFatherType and the data it stores alone, because fatherType is probably still used for grouping or showing the parent stem. I only shorten the comments there so they no longer claim fatherType drives the header. The two mock-exam screens have the same first-label logic and need the same switch so all exam screens behave alike.

Edge cases: the size() > 0 guard stays, so an empty paper still leaves the counters blank. Appending "" to getQuestionType() means a null type, if that can happen, becomes the string "null" and falls through to 组合题. That is probably better than a null string reaching equals(), which the mTixing-based fatherType might have allowed. A real composite code such as 5 still maps to 组合题.

A test should load papers whose first question is a child of a composite, or sits in a section whose type differs from its own. It should check that the first header label matches that question's own type. It should also check that paging away and back to page 0 gives the same label, in each of the three loading paths and in the mock-exam screens.